The bank card tests reach the card list by launching the container screen directly with the "myFromBankList" entry. That skips the real path a user takes, where the list opens from the bank entry on the repayment plan in the main tabbed screen. The tests should open the card list that way, so they exercise the actual navigation and stay valid if the direct entry changes.

Right now the `cards(phone)` helper sets up a logged-in, certified user with an applied loan. It then calls `container("myFromBankList")` and takes the `BankListFragment` out of `R.id.fragment_container`. The doc comment describes this as "the profile's entry", but the helper only builds `MyContainerActivity` with an intent. Nothing in the flow is clicked, so the tests never check that the screen a user sees actually leads to this list. I want the helper to start `MainTabActivity` instead. It should switch the bottom bar to index 2 through `bottomNavigationBar.c(2, false, true, true)`; the meaning of that call's flags is unclear, so I'll copy how other tests use it. Then it waits for `repayPlanFragment` and its `bankOneLayout` to exist, clicks that layout, and picks up the launched `MyContainerActivity` with `RepaymentTest.open`.

The wait is needed because the repay plan fragment probably fills in its views after a backend response, so clicking earlier would fail. The existing steps after that stay the same: waiting for the adapter and calling `RepaymentTest.layout`. The comment should say the list is opened from the profile tab. The `container` helper is probably still used elsewhere in this class, so I'll keep it. The tests should pin down that a real click on the bank entry opens a container that holds a `BankListFragment`.